The MatchProfile activity carries redundant temporary variables that make it noisier than it needs to be. In three of the Firebase listeners that build the image list, the image URL is first copied into a local string and then passed on. The age calculation copies the birth year, month and day into a second set of locals before using them. None of these copies adds meaning, and they make the code harder to read and review. The code should read more directly while keeping exactly the same behaviour, including what gets logged and how age is computed.

Right now, each of the three listeners that fill tlist declares a String imageURL inside the loop. When the upload's image is non-null, it assigns upload.getImage() to that variable and then passes it to model.setImage. The third listener also requires matchLevel to equal "2". In every case the local only holds what the getter already returned. The age routine has the same pattern: it copies dobY, dobM and dobD into year2, month2 and day2, then uses those copies for the log lines, for diff, and for the birthday-not-yet-reached check.

My fix is to inline them. I'll call upload.getImage() directly in setImage and use dobY, dobM and dobD directly in the age code. I considered a helper that builds the UserModel from an upload, since the three loops are near-copies. I'm not doing that, because the third loop has its own condition, and this is meant to be a small readability cleanup rather than a restructuring. Calling getImage() a second time costs nothing, since it is probably a plain getter on the model. Other small cleanups of the same kind are going into the other classes at the same time, such as dropping a redundant toString() on a key and returning a new holder directly.

The behaviour must stay identical. The null check still guards the set, so the image passed to the model is still never null. The third loop's condition is unchanged. In the age code, diff is still year1 minus the birth year. It is still reduced by one when the birth month is later than the current month, or when it is the same month and the birth day is later than the current day. The "ageZ" log messages keep their text and now print dobY, dobM and dobD, which are the same values as before.

No other code needs to change, because the removed locals were only used within their own blocks. A test should pin down the age arithmetic in three cases: a birthday earlier this year, a birthday later this year, and a birthday in the current month on a later day. Each should give the same age as before. It should also confirm that each listener adds models only for uploads with a non-null image, and for the third listener only when matchLevel is "2".